Across the SDK's dialog classes, views are fetched with explicit casts on the result of findViewById, for example in DialogReferal's init. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner and consistent, with no change in behaviour.

In DialogReferal.init, the RecyclerView for rvPoints and the TextViews for tvInviteCode and tvTitle are each obtained by casting the result of findViewById. The next line already fetches webViewInvite without a cast. The generic form of findViewById infers the type from the variable it is assigned to, so these casts are redundant. The same pattern appears in the other dialogs, including DialogWelcome, DialogResult, DialogRankBreakup, DialogPermissionGiven and DialogCricketQuizRankBreakup. I'll drop the casts across all of them so the style is uniform, rather than leaving some dialogs half converted.

Only casts where the target is a plain typed variable or field can go. A cast used inline as a method argument, such as the ImageView passed to GlideHelper.setImageWithURl in DialogRankBreakup, still needs a look, because there the type can't be inferred from an assignment. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still returns null, as the webViewInvite null check expects. A build plus a smoke test that opens each dialog is enough to confirm this.